The activities still cast every findViewById result explicitly, for example (TextView), (ListView), (LinearLayout), (CheckBox) and (ImageView). The current SDK infers the view type generically, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour in the main screen and the movie detail screen.

In MainActivity, onCreate looks up appTitle and listView1, setupSupport looks up the support layout, and the advertise checkbox is found on the inflated advertise_box view. Each lookup is wrapped in an explicit cast. findViewById on both the Activity and View is generic, returning T extends View, so the compiler infers the type from the declared local variable. That makes each cast redundant. Removing them does not change runtime behaviour, because the erased generic still performs a checked cast at assignment. A mismatched layout type still fails with a ClassCastException, the same as before.

I am dropping the casts rather than changing the variable types to View, because the code calls typed methods such as setText, setAdapter and setOnCheckedChangeListener. The declared types stay, and they now drive the inference. MovieDetailActivity uses the same pattern in onCreate, setText and the poster lookup, so I am cleaning it there too for consistency. Other activities may still cast, and I should grep for that. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. No new test logic is needed. A build plus a launch of both screens, checking that the title, the list and the poster still render, is enough to confirm nothing moved.